The account screen's view model no longer compiles. Several imports point at packages that don't exist in the project, including the session provider, the network-state provider, the profile fetch state and two event base types. A few state flows pass a type argument their state classes don't accept. The notifications toggle calls a method that isn't on the app-entry use cases. I want the file to build against the types and use cases the project actually has, and to keep the account, profile, password and image flows and the notifications preference working as before.

The view model imports `requests.Request`, `com.bumptech.glide.d_2`, `appentry.UserSessionProvider`, `apptoken.NetworkStateProvider` and `profilefetch.ProfileFetchState`, and none of these resolve. `d_2` as a Glide import is especially odd, since nothing in an image library should be the base of a profile form event. The body of the class still refers to `Request`, `d_2` and `ProfileFetchState` in many places. So I plan to point the imports at real types and alias them to the old names: `base.ChangePasswordAction` as `Request`, `app.profile.EditProfileEvent` as `d_2`, and `app.profile.AuthStatus` as `ProfileFetchState`. The two providers get their real packages, `app.preferences` and `app.connectivity`. Renaming every use in the body would be cleaner to read, but it is a much larger edit to a file that already fails to build. The aliases keep this step small, and a rename can follow later.

`ActionSuccessState`, `FavouriteState` and `UserAccountState` are built with an explicit `<Any>`. I'm dropping that argument so each `MutableStateFlow` gets its type from the constructor. Probably these classes take no type parameter, or inference covers it. I still need to look at their declarations to be sure. Whatever is declared there, the initial values stay the same: `null`, or `null, true, false, null`.

For `setNotificationsEnabled`, `appEntryUseCases.setAcceptManageId` doesn't exist. The value still has to be persisted, so I'll call `appEntryUseCases.saveAppEntry.repository.saveAppEntry(isEnabled)` inside the same `viewModelScope.launch`. Reaching through the use case into its repository is not great layering. A dedicated use case method would be nicer, but that means changing the use case class too, and right now I only want the call to resolve and store the flag. I should check that `saveAppEntry` really stores this boolean and not some unrelated entry flag. The name alone doesn't tell me.

The new base types and the `AuthStatus` enum (NONE, PROFILE, COVER) have to exist in their packages. Other view models, such as the buy one, need the same kind of import and launch clean-up. A test should check that the module compiles and that each state flow starts with the values listed above. It should also check that `setNotificationsEnabled(true)` and `(false)` reach the repository with that same value.